Icon loading calls facade helpers whose names hide what they return, such as which default image is meant and whether the file must already be on disk. The icon listener should use clearly named helpers and keep its current callbacks and error codes.

Right now the listener handles two cases. If the checksum equals the all-"f" sentinel, it asks PlatformApiFacade for a default icon path for the context and dimension. If that path is non-null, it calls back with 0 and the path. Otherwise it asks for a path by the icon's id, dimension and checksum, passing a null checksum as an empty string. A null result gives callback -2004. The facade's helpers are being renamed to describe what they do, the same way access$1500 became notifyPayResult. The sentinel case is really the portrait fallback. The other lookup probably returns a path only when the file already exists, and that is why null maps to -2004.

I am switching these two call sites to the new names with the same arguments. I am not restructuring the logic, so the sentinel check, the null-to-empty mapping and the error codes all stay as they are. Any other callers of the old names still need a look. A test should pin down three things: the sentinel with an available default calls back 0 with that path, a null checksum is still sent as "", and a missing file still yields -2004 with null.